The book detail screen no longer matches the data layer it calls. The local count stream now emits objects rather than plain numbers, and the detail lookup should request the single book rather than a list. The detail must load correctly again.

Today BookDetailViewModel compares each value from localBookCount directly against zero. It calls loadDetail(true) when the value is positive and loadDetail(false) when it is zero or less. loadDetail then calls repository.getBookList(bookId, inBookShelf) and pushes the result into bookSubject. The values on that stream now carry their count in an id field, so the bare comparisons no longer fit. The detail page also wants one book, not a list, which means getBook is the call that belongs in loadDetail.

I keep both checks on it.id, with the same bounds: greater than zero for the shelf case, zero or less for the other. Nothing else in the subscription chain changes. The chapter consumer moves to renamed repository members alongside this, so I still need to check the other callers of getBookList. A test should feed counts of zero and one and confirm that getBook receives the matching inBookShelf flag.